Several test classes each keep their own private copy of the same small helper. It fetches the "Android" JavaScript bridge object from a WebView and casts it to WebAppInterface. TabsTest and BrowserTest take a WebView. ScanUploadTest takes the MainActivity and always reaches into tab zero. A new events test is also coming that drives the app through the bridge. Keeping these copies in step by hand is wasteful and error-prone. Tests should get a page's bridge in one shared, consistent way, with no change to what the tests check.

Right now TabsTest holds a private static bridge(WebView) that asks the Robolectric shadow of the browser for its JavaScript interface named "Android" and casts it to WebAppInterface. BrowserTest has the same method with a fully qualified android.webkit.WebView parameter. ScanUploadTest's version takes a MainActivity and hard-codes main.p0fragment.browser. Every test then calls page methods such as set_badge, reload_tabNo, get_tabNo, openIntBrowser or followQR on whatever comes back. The copies behave identically. They differ only in parameter shape, which is exactly the kind of drift duplication invites.

Device is already the shared fixture. It provides login, launch, idle and the controller, so it is the natural home. I'll add a public static bridge(WebView) there, with the WebView import and a short doc comment. I'm choosing the WebView-taking form over ScanUploadTest's MainActivity form because the tests need bridges from several places: p0fragment, p1fragment, p3fragment and the MyBrowserActivity's own browser when calling closeIntBrowser. A tab-zero-only helper couldn't cover those. ScanUploadTest's call site therefore becomes Device.bridge(main.p0fragment.browser), which keeps the same target.

In this file I delete the private helper and switch the call sites in the tab-selection, foreground-reload, tab-movement and device-services tests to Device.bridge. BrowserTest and ScanUploadTest get the same treatment. The upcoming events test can use the shared helper too. No assertion changes, so the existing tests themselves pin down correctness: they should pass exactly as before. Any missed caller would fail to compile, so the compiler will flag leftovers. The blank line left where the helper sat is harmless but worth tidying.